Display and layout helpers live in two utility classes, UiUtils and UiUtils2, so call sites import one or the other, or both, for the same kind of work such as dip-to-pixel conversion, orientation checks, screen size and action bar setup. That split is confusing. We want every caller to use the single UiUtils class, with the second one gone, and no change in how any view is drawn.

Today FloatingActionButton sizes its 56dp disc and 16dp icon through UiUtils2.dipToPx. Other callers reach UiUtils2 the same way: MapUtils padding, the emergency-numbers WebView's portrait check, the tab strip thickness, EULA padding, list spacers, drawer margin, screen size in the border map, and status bar and action bar setup in TravelBaseActivity. That activity already imports UiUtils alongside UiUtils2, which shows the overlap. I am folding the helpers into UiUtils and repointing callers rather than keeping UiUtils2 as a forwarding shim, because a shim keeps the duplicate name alive and invites new uses. This assumes UiUtils provides dipToPx, isPortrait, getScreenSize, applyStatusBarColor and configureActionBar with the same signatures and results. That still needs a check when merging, especially rounding in dipToPx.

In this file only the import and the three dipToPx calls move to the new class. The offset and centring arithmetic stays the same. Other callers need the same rename, and TravelBaseActivity also loses its extra import. After that I will search for any leftover reference before deleting UiUtils2. A test should pin dipToPx results at several densities, for example 56dp at density 1 giving 56 px, so that pixel sizes do not drift after the merge.